The ShareActivity code is hard to read and review because most of its parameters and locals have meaningless names like paramAnonymousString, paramShareActivity, localJsonObject, localJsonArray and i. Anyone reading the friends paging callback, the people-selection listener or the share routine has to trace each value back to its source to learn what it is. Please give these values descriptive names that say what they hold: the error, the response, the user list, the returned page number, the user id and the activity. This is a readability cleanup only. Paging, selection and sharing must behave exactly as they do today.

ShareActivity has three places where the names hide what the code does. The getUserFriends callback takes paramAnonymousRetrofitError, paramAnonymousObject and paramAnonymousResponse. It casts the result into localApiResponse, takes localJsonObject from it, then pulls localJsonArray for "users" and an int i for "page". The PeopleSelectionListener's onPersonDismissed and onPersonSelected both receive a paramAnonymousString, and the static shareWithSelectedUsers takes a paramShareActivity. Each name except localApiResponse gives either the type or nothing, never the role. The comments next to this code, about lastPage, the empty view, and selectedUserIds driving the count and the button, explain behaviour that the names should already make plain.

I'll name things by what they are. The callback parameters become error, result and response. The cast value becomes apiResponse, the object from it data, the array users, and the page number returnedPage, which keeps it apart from the page field the request sends. The listener argument is clearly a user id, because it goes straight into selectedUserIds, so it becomes userId. The static method's parameter becomes activity.

I'm keeping this to renames and not restructuring anything. I could turn shareWithSelectedUsers into an instance method, or pull the count-and-button update that both listener methods repeat into a shared helper. Either would change more than the names and would need its own review. The statements, their order, the ShareActivity.this.lastPage assignment and the early return on an empty first page all stay exactly as they are. The existing comments stay too, since they still describe the behaviour correctly.

The main risk is shadowing. The callback and listener are anonymous inner classes that use ShareActivity fields without qualification: loadingPage, lastPage, userAdapter, selectedUserIds, countView and actionButton. If ShareActivity, or the Callback or PeopleSelectionListener types, has a field called data, users, response, result, error or userId, my new local or parameter would quietly hide it. Nothing in the bodies refers to such a field, so it probably wouldn't break anything today, but I still need to check the field list before settling on these names. For example, users could be confused with something on the adapter. In the static method, activity is only a parameter name, so shadowing there could only affect a field with that same name, and I should check that too.

Nothing outside this file needs to change. Java parameter names are not part of a method's override or interface contract, so failure, success, onPersonDismissed and onPersonSelected still implement their interfaces. Callers of shareWithSelectedUsers pass a ShareActivity positionally, so they don't care what the parameter is called. I'll still search the project for any reflection or string references to these names, though I don't expect to find any.

Because the behaviour is meant to stay the same, tests should confirm nothing changed rather than cover anything new. An empty first page should make no_following visible and add no rows. A non-empty page should append its users to userAdapter.items and set lastPage to the page number the server returns. Selecting and dismissing users should update countView and the actionButton state. A failure should still reach loadingPage.showError with the error. And shareWithSelectedUsers should call sharePost with the current postId and selectedUserIds, and show the toast, only while sharing is false.